TelleVelActivity and DradeLiaActivity each carry their own identical private routine that inflates activity_tellevel and wires up the try-again include, progress bar, recycler view and toolbar into a StoreBinding. The two copies can drift apart, and any change to that layout has to be made twice. The list form of the binding should be built in one shared place that both screens use, with no change to what either screen shows or does.

Right now each activity holds a lazy `binding` that calls a private `inflateBinding()`. The method inflates R.layout.activity_tellevel with no parent, casts the root to ConstraintLayout, and binds the `includeNoInternet` view through FramesFontTryAgainBinding.bindTryAgain. It also looks up `progressBar` and `recyclerView` and binds `toolbar` through EditorToolbarBinding. It then passes the root twice, followed by the other parts, to the StoreBinding constructor. The bodies in the two activities match line for line. StoreBinding already has other variant builders, such as the pager/content/tabs one, so a static factory on StoreBinding is the natural home. That keeps the knowledge of which views fill which fields next to the constructor it feeds. A shared base-class helper would be the other route, but BaseAdActivity serves screens that don't use this layout, so it belongs with the binding, not the activity.

I'll add a static `inflateList(LayoutInflater)` to StoreBinding with exactly the current body. Each activity's lazy then becomes a lambda that calls it with `getLayoutInflater()`. Because the call stays inside the lazy, the inflater is still read on first access, not at construction. Once both private methods go, the ProgressBar, ConstraintLayout and RecyclerView imports are unused in both activities and can be dropped. StoreBinding will need those imports, plus LayoutInflater and R, if it doesn't already have them. A test should check that `inflateList` returns a binding whose root is the inflated ConstraintLayout, and that its recycler view and progress bar are non-null.